The community header's active-users row crashes when the server returns fewer than five active users, or no list at all. It should instead show however many users exist and leave the remaining slots blank, so that a small community still loads its page.

In bindData, the loop always runs five times and calls activeUsers.get(i) for each of the five name and image slots. It assumes the list from getActiveUserList holds at least five entries, as the comment says. A shorter list throws an index-out-of-bounds error, and a null list throws a null pointer error. I would rather handle this in the view holder than trust the data to always hold five users. I take the count once, treating null as zero, and for any slot past the count I hide both the name and the image view and move on.

I use INVISIBLE rather than GONE so the remaining slots keep their positions in the layout. Because holders get reused, every filled slot also has to be set back to VISIBLE. Otherwise a slot hidden during an earlier bind would stay hidden. A test should bind lists of zero, three, five and more than five users, plus null. It should then rebind a short list after a full one and check visibility each time.